The decoration callback in the snippet helper interface is tied to the `ItemDecorationProvider` type. Per-position decoration information should be expressible without depending on that interface, so that implementations like the bottom sheet's `SnippetHelperCallbacks` can supply arbitrary decoration data, or none, through a looser contract.

Right now `SnippetHelperCallbacks`, which wraps a `BaseGenericBottomSheet` and extends `BaseDecoration`, overrides `getDecorationProvider(position)` and returns an `ItemDecorationProvider?`. It always returns null, so the bottom sheet contributes no decoration. The base contract is probably changing to a `getDecorationData(position): Any?` method so that decoration info no longer has to implement a specific provider interface. That breaks this override, so I am renaming it and widening the return type to `Any?`. The body keeps returning null, so behaviour in the sheet does not change. I am also dropping the now-unused `ItemDecorationProvider` import.

Other implementers of the same base type will need the same rename. Whatever reads this value will have to check the type of the returned data, and that still needs a look. A test only has to confirm that `getDecorationData` returns null for any position and that the sheet still renders without decorations.